Live broadcast times never come out as "今天" or "明天". A show on today's or tomorrow's date is shown as a plain date, because the date taken from the time string never matches today's or tomorrow's date. There is also a week-range bug: when the chosen day is a Sunday, the week calculation does not give the Sunday-to-Saturday week that starts on that day. Both are wrong on screen and should be fixed.

In LiveDealTime, sysDate comes from a "yyyy-MM-dd" formatter, so it has dashes and zero padding. timetemp, however, joins the split pieces of time with no dashes, and split1[2] still carries the clock part after the day. tomorrow is built from getNextNDay's ints with dashes but no padding. So timetemp.equals(sysDate) can never be true, and the tomorrow comparison, probably further down, misses for single-digit months or days. I will make all three strings use the same "yyyy-MM-dd" shape. I pad tomorrow's month and day with dayTolongday, which I take to be the existing two-digit padding helper, and I rebuild timetemp with dashes, keeping only the first two characters of split1[2] for the day. The existing comment already says time must hold two dashes and at least 16 characters, so a zero-padded day is assumed. I correct the stale comment to match.

In getStartAndEndTime1, getWeekdayOfDay gives 7 for Sunday, as the new comment records. With that value the code steps back 7 days and then forward 6 - 7 days, which does not give the week starting on that Sunday. Taking it modulo 7 makes Sunday day 0 of a Sunday-first week, and the other days keep their values.

The test should format today and tomorrow with the same pattern, append a clock time, and expect "今天 14:30" and "明天 21:00". For the week, 2026-12-13 is a Sunday, so it should give [2026-12-13, 2026-12-19].